Several local variables in the main activity have names that hide what they hold. The SKU string passed to the in-app purchase request is called `event`, even though `event` means something else elsewhere in the same file. The waiting-room intent and the two mask file paths use an `m` prefix, which in this codebase marks member fields, though they are locals. This makes the code easy to misread. Rename these locals so each name says what it holds, with no change in behaviour. A matching cleanup of an unclear counter name in the player loader goes with it.

Right now the activity works, but three places read badly. In the `onRoomCreated` callback, the waiting-room `Intent` is stored in a local called `mIntent` and then passed to `startActivityForResult` with request code 10024. In the `requestIAB` branch, the second Lua argument is read with `checkString(2)` into a local called `event`. It is logged as the SKU, used as the key into `payloads`, compared against entries of `ownedSkus`, passed to `getBuyIntent`, and put under `"sku"` in the `iabRequest` table. In the `setMask` branch, two final strings `mFS1` and `mFS2` hold file paths that the UI-thread `Runnable` hands to `Drawable.createFromPath` for `mImage` and `mImage2`.

The trouble is only in the names. `event` is misleading, because the same file uses `event` for the dispatched command name, as in `event.contains("setMask")`. A reader going between branches could easily think the SKU is the command string. The `m` prefix on `mIntent`, `mFS1` and `mFS2` follows the field convention used by `mGoogleApiClient`, `mRoomId`, `mParticipants`, `mService` and `mImage`, so these locals look like state that outlives the call. They are not. `mFS` also says nothing about what the strings are.

I'll rename them to `intent`, `sku`, `maskPath1` and `maskPath2`, and change every use in the same scope. I won't restructure anything. I could pull the purchase flow or the mask setup into helper methods, but that would mix a behaviour-bearing change into what should be a pure readability pass. The values and the order of calls stay exactly as they are. `maskPath1` and `maskPath2` stay `final`, since the anonymous `Runnable` captures them.

The main risk is a name clash or shadowing. I still need to check that no field or enclosing local called `intent` or `sku` is in scope at those points. If one were, the rename would either fail to compile or quietly refer to the wrong thing, especially inside the nested listener classes. Every former use of `event` in the `requestIAB` branch must switch to `sku`, including the logging and the returned table. Otherwise a leftover `event` could still compile by resolving to the outer command string. The player loader's shared counter `j` becomes `playerCount` in the same spirit, in both its increment and its log line.

Since behaviour must not change, a check should confirm that the build compiles. It should also confirm that the `iabRequest` event still carries the requested SKU under `"sku"`, that the waiting room still launches with request code 10024, and that `setMask` still loads the two given paths into `mImage` and `mImage2` with the given alpha.